The import parser carries its own JSON configuration that tolerates unknown keys, yet vmess links are only ever parsed into a raw element tree, where that setting does nothing. It misleads readers about how parsing behaves. Remove it without changing how vmess links import.

In `ImportParser`, `vmess` base64-decodes the part of the link before `#` and hands the text to a private `json` instance built with `ignoreUnknownKeys = true`. It then reads fields like `add`, `port` and `id` through `JsonFields.getString`. `ignoreUnknownKeys` only matters when decoding into serializable classes. `parseToJsonElement` builds a `JsonObject` that keeps every key. Neither instance enables lenient parsing. So the configured instance and the default `Json` object produce the same tree for any input. The custom instance is dead configuration that suggests a tolerance the code never uses.

I plan to drop the field and call `Json.parseToJsonElement` directly. This is simpler than keeping a named default instance, because nothing here needs a non-default setting. I should confirm nothing else in the file still refers to `json`, though probably only `vmess` did. A test should parse a vmess link whose JSON has extra unknown fields and check that host, port and id come out as before. Malformed JSON should still fail as it did.